SettingsHolder stores its value as an instance of `ic.g_2`, built from `hc.d_2.i` and a time unit. Neither name says what the object is or what its settings mean, so readers and tests cannot tell what a version-5 holder or the time-unit constructor holds. The holder should keep a clearly named connection-pool type with explicit settings, without changing its behaviour.

In the default branch of the int constructor, SettingsHolder builds `new g_2(hc.d_2.i, TimeUnit.MINUTES)`. The TimeUnit constructor builds the same thing with the caller's unit. The other branches produce a LinkedHashSet or an ArrayList. `g_2` appears to be okhttp's RealConnectionPool, with `hc.d_2.i` as the shared TaskRunner instance, but that name is unclear. I plan to construct `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)` directly. That makes the idle-connection count and keep-alive duration explicit in place of whatever `g_2`'s two-argument form filled in. I need to confirm that `g_2`'s two-argument constructor really defaulted to 5 and 5; otherwise this is a behaviour change.

Other call sites move off their opaque helpers in the same way. For example, the `f5.g_2` checks in TaskRunnable become Preconditions calls and `i5.e_2` becomes DefaultClock. The `ic.g_2` import goes away. In ViewModelFactoryTest, the kind assertions for `SettingsHolder(5)` and `SettingsHolder(TimeUnit.SECONDS)` should now check for `is RealConnectionPool`. The LinkedHashSet and ArrayList cases and the settings parsing stay untouched.